The square "create order" list adapter names its nullability annotations with unclear identifiers, rh.l_2 and rh.m_2. Readers cannot tell which parameter may be null. Its logo call passes a trailing mask and null marker, which look like a Kotlin default-argument call, but it goes through the plain ImageUtil.loadImage name. I want the adapter to read plainly and to call the image helper by the form its arguments fit, matching the other adapters and dialogs being cleaned up, with no change in behaviour.

In convert, the binding carries @m_2 and the SquareCreateOrderBean carries @l_2. The body null-checks the binding and reads the bean directly, so m_2 is probably nullable and l_2 is probably not-null. I'll use org.jetbrains.annotations.Nullable and NotNull, matching what the sibling adapters and dialogs switch to. The rest of the body keeps its behaviour. The first row's vLine stays INVISIBLE (4) and later rows are VISIBLE (0). tvType still shows getPubTime(), and the type-based congratulation text and its "null" concatenation stay as they are.

The logo load passes ivImg, getLogo(), pxToDpInt(8), 0, 0, then 12 and null. That trailing int and null fit the Kotlin default-argument bridge: bit mask 12 leaves the later parameters at their defaults, and null is the constructor-style marker. So the call belongs on ImageUtil.loadImage$default, the same pattern ViewExt.setClickListener$default and setBackground$default already use elsewhere. Calling plain loadImage with the mask and marker probably matches no overload, or the wrong one. I still need to confirm that ImageUtil really exposes loadImage$default with this parameter order, and that bits 4 and 8 mean what the call intends. A quick check should confirm that the adapter compiles against the real annotation and ImageUtil signatures. It should also confirm that row 0 hides its line while later rows show it, and that the logo still loads with the 8-unit corner value.